The observers on the login flow compare user and program API status codes against bare numbers such as 1000, 1002 and 1004. Readers have to lean on comments and log labels to learn what each code means, and the values are duplicated across files. The status checks should read as named API outcomes, with behaviour left exactly as it is today.

In UserApiObserver, the `when(user.status)` branches key on the literals 1002, 1004 and 1000. Their meaning shows up only in the log text (INV_KP_REG_VAL, INV_VAL_MEMBER, Success) and in a comment. ProgramObserver does the same with `programs.status != 1000`. The same magic number sitting in two observers is easy to mistype and hard to search for. I'm moving the checks onto constants in a shared StatusType holder in the util package, next to KPLog. The names will mirror the existing log labels: INV_KP_REG_VAL, INV_VAL_MEMBER and SUCCESS.

The constants need to be compile-time `const val` Ints. That keeps the `when` branches plain equality checks against `user.status`. It also keeps the `!=` in ProgramObserver comparing Int to Int. An enum would break those comparisons unless I also changed the entity field types, and that is out of scope. The values have to stay exactly 1000, 1002 and 1004. The branch bodies and the unlisted-status fallthrough don't change.

A small unit test should pin each constant to its number so a later edit can't silently shift the routing. The existing comments that still cite the raw numbers can stay as documentation.